The chat translation screen has accumulated clutter. Both language spinner listeners fetch the selected item and cast the spinner's first child to a TextView in two branches, driven by a flag that is never set, and then do nothing with either result. Misspelled names are spread through the code: the shared status-bar helper is spelled "Gradiant", and a field is spelled "spinnnerLeftPosition". The speech-launch fallback also catches a fully qualified java.lang.Exception. Clean these up so the code reads correctly and carries no dead logic. Behaviour on screen must not change.

Right now each onItemSelected handler in ChatTranslator gets parent.getItemAtPosition(pos) into selectedItem and never reads it. It then checks whiteSpinnerTextView. Both branches, if and else-if, cast leftSpinner.getChildAt(0) or rightSpinner.getChildAt(0) to a TextView and throw it away. The flag is initialised to false and, as far as I can tell, never changes. Its only effect is the cast itself, which could in principle throw if the child were not a TextView or were null. The code that matters is the assignment of inputCode or outputCode, the stored name, and the stored position.

I'm deleting the dead block entirely, along with the whiteSpinnerTextView field and the TextView import that only it used. An alternative would be to finish the idea and actually colour the spinner text. Nothing defines what colour or when, though, so that would be guessing at a feature. Removing it keeps selection behaviour the same: same codes, same position fields.

The renames are spinnnerLeftPosition to spinnerLeftPosition and setStatusBarGradiant to setStatusBarGradient. The status-bar function is a top-level utility, so every caller must change with it: WordPronounce, NotificationActivity, DictionaryActivity, ChatResultActivity, ThesaurusResultActivity and MainActivity, plus their imports. Any other callers in the project still need a search before this compiles cleanly.

Catching Exception instead of java.lang.Exception is the same type in Kotlin, so the speech-prompt Toast fallback is unchanged. I'll leave spinnerLeftName = languageNameList.toString() as it is; this is a tidy-up, not a behaviour fix. A test should check two things. Selecting items in either spinner still sets inputCode and outputCode from the lists at that position and records spinnerLeftPosition. The speech fallback still shows its toast when the launcher throws. Beyond that, the project compiling with no unresolved references is the main check.